EmailValidationFragment carries three view-model factory fields that all share the name viewModelFactory: one on the fragment and one each on BaseFragment and UnverifiedCardBaseView. Today the injector can only reach the inherited ones by casting the fragment to each supertype, which is fragile and easy to misread. Each of the three fields should have a distinct name and be set plainly on the fragment. Every injector that fills these fields needs to move to the new names together.

The injector casts the callbacks to EmailValidationFragment and fills its fields from appComponent. For the view-model factories it sets fragment.viewModelFactory directly. It then reaches the two hidden fields of the same name by casting to BaseFragment early on and to UnverifiedCardBaseView at the end. Each of the three gets its own get() call on viewModelFactoryProvider. The casts exist only because the fields shadow one another. The BaseFragment and UnverifiedCardBaseView imports are there only to make those casts.

The supertype fields are probably getting unique names, so I assign them by name on the fragment: the BaseFragment one as viewModelFactory1 and the UnverifiedCardBaseView one as viewModelFactory13. Then I drop both imports. I am not collapsing the three into one shared factory, because each field still has to receive its own get() result, as the comment says. The order of the assignments stays as it is, and so does the ClassCastException on the first cast. The suffixes differ between fragments: Intro uses viewModelFactory2, Settings uses viewModelFactory5, and some EmailValidation injectors use baseViewModelFactory or defaultViewModelFactory. So every sibling injector has to move in step with the field renames. A test should inject a fragment and check that all three factory fields are non-null, and that the provider is called once per field.